Battle code decides what kind of object something is by reading a field named moveToX, where 3 means an enemy creep, 2 a tower's friendly unit and 6 a charge-tower projectile. Floating overlays pick their look from a field named moveToY. Both names suggest a movement target, so anyone reading the battle loop, the damage scenes, the towers or the tests is misled about what these numbers mean. Give both fields names that say what they hold. Battle behaviour must stay exactly the same, and the battle and skill tests should read naturally.

Today every place that needs to tell enemies from friendly units reads moveToX. In BattleScreen it is 3 for a spawned wave creep and 2 for a Creep whose parentTower is set, assigned in addObject. ChargeTower sets it to 6. The battle loop counts living enemies with moveToX == 3 and phase < 9, and waveOver treats any 3 still in the list as a reason to keep going. A phase 10 death of a 2 gives back its tower's spawn slot, and a phase 11 escape of a 3 costs a life. LogoScene, RewardScene, ShakeScene and BonusScene all cast to Creep only after checking for 3, and Creep.applyDamage skips the bounty when the value is 2. The overlays use moveToY differently: 0 is plain white text, 2 is gold with a leading "+", 4 is the red crit number, and 100 or more selects a sprite frame at moveToY - 90.

Nothing is broken at runtime. The problem is purely in the names. A reader sees moveToX == 3 and thinks of a coordinate, and the comment in LogoScene has to explain that only objects with moveToX 3 are cast to Creep. My fix is to rename the field to actorType where it holds a kind and to overlayType where it labels an overlay, and to keep every integer code and comparison exactly as it is.

I considered replacing the numbers with named constants or an enum, or telling kinds apart with instanceof. instanceof does not work, because enemies like the ArcherUnit wolf and tower soldiers are both Creeps. Checking parentTower alone would also miss the charge projectile's 6. An enum would touch every comparison and the overlay arithmetic (overlayType - 90) at the same moment. A straight rename keeps the diff mechanical and leaves the behaviour unchanged. Constants can come later, on top of readable names.

The risky edge is any code that really treats these fields as a movement target. The MovingActor declaration and setMove need a look. If setMove or any movement code reads or writes moveToX or moveToY, those uses must keep the old fields, and only the type uses move to the new names. The ordering hints that setMove leaves them alone: the kill bounty sets the type before calling setMove, the value overlay added straight to overlays sets it after, and both render correctly. Still, I'll confirm this rather than assume it. I also need every writer and reader renamed together. If one writer is left on moveToX, the matching reader sees the default value and quietly stops counting enemies or paying bounties, and the compiler will not catch it as long as moveToX still exists.

So the rename reaches BattleScreen, Creep, ChargeTower, the four scene classes and MovingActor itself, plus any other tower or unit that sets the kind. It includes the comments that mention the old name, like the one in Creep about no bounty when the value is 2. In the tests, BattleTest filters creeps with moveToX == 3 for wolves and == 2 for barracks soldiers, including the check that an enemy's target is a soldier. SkillsTest does the same for the meteor and flash checks. All of these switch to actorType.

The tests should pin down that behaviour survives the rename. The first wave's wolves still appear near the route start, a creep that escapes still costs a life, and archers still hit creeps inside their range. A barracks still fields two soldiers, or five after upgrades, and they engage enemies. The rally point still moves soldiers, the speed switch still doubles the walk, the options menu still pauses, and the meteor and flash skills still damage the right creeps. If any of these fails after the rename, a reader or writer was missed.